In PhoneCheckTest, the private helper named buyNow does more than buy immediately. It settles one spec and then opens the order confirmation screen, which the verify-then-submit test goes on to use. The name misleads anyone reading the test, so the helper should be named for what it does.

The helper launches an Activity, calls OrderUnificationMVP.orderSettle with HttpJSONUtils.getSettleByGoods for a single spec, commodity and count, and hands back an OrderConfirmActivity. verifyPhoneThenSubmit uses that screen to wait for the total and the user info and then click "提交". Calling the helper buyNow suggests it places the order itself, when the submission really happens later in the test. A name like confirmBuying says that it only gets the caller to the confirmation step. I'm keeping the doc comment's "buy now (as the product page does)" wording, since it describes the flow the helper copies, not what the helper does.

This is a rename of a private method in one test class. The only caller in this file is verifyPhoneThenSubmit, so that call changes with it. The parameters (specId, commodityId, count) and the body stay the same. Behaviour doesn't change, so no new test is needed. The existing test should compile and behave exactly as before.